The data-binding implementation classes still wire their click listeners through a callback class in the `unnamed` package. That class sits outside the app's own namespaces. The cdxns bindings use `unnamed.ClickDispatcher` and the answer bindings use `unnamed.ClickCallback`. The bindings should instead use each module's own click-listener callback class, keeping the same numbered callbacks, so the layout bindings compile and resolve consistently within their module's package structure.

Right now ToolAboutUsFragmentBindingImpl implements `unnamed.ClickDispatcher.ClickCallback`. In its constructor it builds four dispatchers, `mCallback1` through `mCallback4`, each with its own id from 1 to 4, and then calls `invalidateAll()`. The sibling bindings have the same dependency. In the answer module they import `unnamed.ClickCallback` and implement `ClickCallback.Listener`. The `unnamed` package has an unclear name and is shared across two apps. I want each module to own its callback under its own generated callback package: `com.garrilix.cdxns.generated.callback.OnClickListener` for cdxns and `com.garrilix.answer.generated.callback.OnClickListener` for answer. Both have a nested `Listener`.

For this file I only swap the implemented interface to `OnClickListener.Listener` and construct `OnClickListener(this, n)` with the same ids. That keeps the dispatch-by-id logic in `_internalCallbackOnClick` untouched. I use fully qualified names here, as the other cdxns bindings do. I don't add an import, because a bare `OnClickListener` could easily be confused with `View.OnClickListener`. The new class probably still needs to be checked: its constructor should take (listener, int) and it should forward the same source id, and the `_internalCallbackOnClick` signature in this class needs to match the new `Listener` method. The remaining cdxns and answer bindings change the same way. A test should click each of the four entries and confirm the handler gets ids 1 to 4.